In the door-lock app password setup screen, tapping the "see method" button can crash the app when the fragment was never given a reference to the pager that hosts it. The button should still move to the pager's second page whenever the fragment sits inside one, and do nothing harmful when it doesn't.

Right now the click handler calls viewPager.setCurrentItem(1) directly when the see_method button is pressed. The viewPager field is probably set from outside by whoever builds the pager's pages. If that setup is skipped or happens later, the field is null and the tap throws a NullPointerException. The here_to_add branch, which sends a DELETE with the current passId, userName and password, has no such problem, so I leave it alone.

Rather than rely on every caller wiring the field, I recover the pager from the view tree. When the field is null, I walk up from the clicked view through getParent() until I hit a CommonViewPager or run out of parents, and keep what I find in the field for later clicks. If no pager ancestor exists, the field stays null and the tap is ignored, with no crash. That covers a fragment hosted outside a pager. A test should check three cases: the page switches to item 1 when the field is unset but the fragment is inside a CommonViewPager, an injected pager is still used, and tapping with no pager ancestor does nothing and doesn't throw.